The binary messenger type that plugins receive through FlutterPluginBinding goes by an unclear name, and its background task queue factory is a bare method. Plugin code and tests that use it are hard to read. The messenger should have a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now FlutterPlugin imports vk.c_2 and exposes it as the type of FlutterPluginBinding.binaryMessenger. Every plugin setup function takes this type as a parameter, including setUpFirebaseAuthHostApi, setUpSharedPreferencesApi and WakelockApi.setUp. So does ScriptChannel.FlutterApi, and the tests construct it with vk.c_2(). The method that hands out a task queue is just a(), and the comment in setUpFirebaseAuthHostApi has to refer to it by that name. I want the type to be channels.BinaryMessenger, next to MessageChannel and StandardCodec, and the queue method to be makeBackgroundTaskQueue. A typealias would be the lighter option, but it would leave the unclear name in play. A full rename is clearer, and that method name only reads naturally on a renamed type.

The binaryMessenger field on the binding keeps its name, so call sites that read binding.binaryMessenger stay as they are. Only the import and the declared type change. Other classes such as vk.b_2 and vk.k_2 still accept the messenger and keep their own names. Their parameter types probably need updating, which still needs a look. The existing channel tests for cluster taps, script messages, links, FCM and wakelock should compile against the new constructor and pass unchanged. Passing unchanged shows that message routing did not move.